Several Robolectric test classes each repeat the same startup of MainActivity: grant its permissions, build and set up the activity, then idle the main looper. When that startup sequence changes, every copy has to be found and edited by hand. Tests should share one way to launch the app the way Android starts it.

In GooglePlayGameServicesExecutorTest, theAppsForumButtonOpensTheAchievements starts the app inline. It grants MainActivity.permissions on the application's shadow, builds MainActivity through Robolectric with setup(), and idles the main looper. Only then does it call Kinside4cpp.enterBBS() and check the next started-for-result intent. Kinside4cppTest and MainActivityTest each keep a package-private static launch() that does exactly this, and MainActivityTest also writes the sequence out again inside one test. That is four copies of one startup. I am moving it into a single launch helper in a shared test-support package. It returns the MainActivity, so call sites that need the activity keep their handle.

In this test, the three lines become a call to the helper, and the Looper import goes away because nothing else here uses it. The other classes are edited the same way and drop their own launch() methods and the imports those used. Behaviour must not change: permissions are still granted before the activity is built, and the looper is still idled afterward. The existing assertions, such as the ACTION_SHOW_ACHIEVEMENTS intent check, stay as they are and show that the shared startup matches the old one.